LocationHelper still gets its application context from the old static AppContext.context field. The rest of the app is moving to ContextProvider for context access; other classes are already being switched from AppContext to ContextProvider. This class has to follow, or it keeps depending on the old context holder. That blocks retiring the holder and leaves two sources of the application context. After the change, location lookups and the permission checks before them should behave exactly as now, but through the shared provider.

LocationHelper reads the application context from AppContext.context in three places. The private constructor uses it to get the LocationManager system service. getLastLocation() and initLocation(ShareListener) each use it twice for the fine and coarse location permission checks on API M and above. When both permissions are missing, getLastLocation() returns null and initLocation returns early. Nothing about that logic needs to change. The only problem is where the context comes from: related code is being moved onto ContextProvider, for example GroupSendBinder now imports app.image.ContextProvider and calls ContextProvider.getContext().

The fix is to swap each AppContext.context read for ContextProvider.getContext() in all five spots and leave the conditions untouched. Since this is a Java file, the call must be getContext(). Kotlin callers elsewhere use the property form, ContextProvider.context, but that is not available here in the same way. I could cache the context in a field inside LocationHelper, but the class only holds the LocationManager and the ShareListener callback today. Calling the provider at each use keeps the same timing as the old static read and avoids a stale reference. The import for ContextProvider has to be updated to match, and the AppContext import dropped if nothing else in the file uses it. I'm not sure whether other files still touch AppContext, so that needs a search before the old holder can go away.

One edge case matters. The singleton constructor runs on the first getInstance() call. If ContextProvider is not initialised by then, the system-service call fails just as it would have with an unset AppContext, so initialisation order is worth confirming. A test should check that the LocationManager is obtained and that both permission-denied branches still return null or exit early.